The watch-ad report in the task ad listener names the protobuf message and enum types through the `ReportProto` outer class, and those references probably no longer resolve, so the module fails to compile. Other files that use `ReportProto`, `TaskProto`, `ProfileProto` and `PropProto` types have the same problem. The report code should compile again while still building and sending the same watch-ad report.

Today `TaskAdListener` builds a `ReportProto.ReportDataWatchAD` with the timestamp in seconds, task id and source. It wraps that in a `ReportProto.ReportDatas` whose type is `ReportProto.ReportType.REPORT_TYPE_WATCH_AD`, and passes it to `ExportRouter.meExport()?.reportDatas`, all inside `runCatching`. The logic is fine. What breaks is how the types are reached: the nested names off the outer `ReportProto` class probably do not resolve against the protobuf classes available to the build, while the flat class names with the dollar sign do.

I could write the backticked names inline at each use site, but that clutters the builder chains. Instead I'll import each type under its binary name and alias it to the short name: `ReportDataWatchAD`, `ReportDatas` and `ReportType`. I'll also drop the `ReportProto` import. Then the call sites only lose their `ReportProto.` prefix. Nothing else changes: the null-export path still sends nothing and logs nothing, and exceptions are still only logged. The same treatment has to go into `TaskItemView` (report types plus `RewardType` and `UserTask`), the profile fetch, and the two reward-share helpers that use `PropProto` types. Any remaining file that still refers to these outer classes needs a look too. The check is mostly that everything compiles. A test could also assert that the built `ReportDatas` carries `REPORT_TYPE_WATCH_AD` and the watch-ad payload.